CheckBox's key handling compares against the bare number 500 for the select key. The same magic numbers for select, back, tab, arrows and soft keys are repeated across the item classes. Key handling should refer to the shared named key codes, so the meaning is clear and stays consistent if a value changes.

Right now CheckBox.keyPressed returns true when the key equals 500, so the select key is consumed and never reaches the base handler. Every other key falls through to the else branch. The value 500 only means "select" by convention, and the same literal is spread across many item classes. It is repeated in MapObject, Webview, Slider, PictureObject and others, and Page's repeat filter also checks it. If any one copy drifts, behaviour diverges without any sign.

I will import j2me.managers.CanvasManager and compare against CanvasManager.SELECTKEY. I will also update the comment to name the key instead of the number. Behaviour only stays the same if SELECTKEY still equals 500, which still needs a look. Keeping a private constant in CheckBox would just move the duplication, so pointing every item at the single definition in CanvasManager is better. This change goes together with the matching replacements in the other items. A test should check that pressing SELECTKEY returns true without calling super, and that other keys are still delegated.